The chat-send method in the lucky-bag view model returns a type whose name is unclear, built with an unclear factory call. The sign and vote view models have the same problem. Callers should see the standard RxJava single-shot subject they actually subscribe to. That makes the API readable and consistent across these view models.

Right now sendChatMessage in LuckyBagViewModel declares its return type as c_2 and creates it with c_2.l(). It is imported from io.reactivex.subjects. The callback handling treats it as a one-shot success-or-error subject: a failure message is wrapped in a Throwable before it reaches the returned subject. That usage matches RxJava's SingleSubject. So I'm switching the import, the return type and the local variable to SingleSubject, creating it with SingleSubject.create(), and updating the comment that names the returned type. Behaviour stays the same, since only the naming changes.

SignViewModel.sendSign and VoteViewModel's getVoteDetail and sendVote need the same rename. The vote methods keep their generic parameters, LiveVoteData and Boolean. Callers that hold the returned value as c_2 probably need updating too, and I still need to check for them. A test should show that a successful emit reaches onSuccess with the SDK's object and that a failure arrives as an error.